The view-binding classes for our list holders and detail screens look up views through two project-local helper classes, ButterKnifeUtils and ViewFinder, and not through ButterKnife's own binding support. These wrappers duplicate the library's logic, and the pattern differs from binding to binding. Some bindings, such as the purchased-record fragment's, use a non-required lookup. Every binding should rely on the library's standard required-view lookup, so that a missing or wrongly typed view fails the same clear way everywhere. Then the local helpers can eventually go.

This binding, DefaultViewHolder$EditableStation_ViewBinding, binds seven views onto its target after the super constructor handles the inherited Editable views. Those views are image, title, author, desc, updateTime, episodes and tagRich, each looked up through ButterKnifeUtils.findRequiredViewAsType with a numeric id, a "field '…'" description and the expected class. The same local helper, or its sibling ViewFinder, shows up across the other bindings. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. So the local wrappers add nothing. They are one more thing to keep in sync with the library.

The smallest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. The call shape is identical, so nothing else in this file moves, including the comment that the image, title and desc ids match the other default holders. I could instead keep the local helper and have it delegate to the library. That still leaves an extra indirection and two names for one operation, so I'd rather go straight to the library everywhere.

The same swap goes into the other bindings: SectionItem3/4, the Lovable and Editable holders, SimpleViewHolder$Normal (which also uses findRequiredView), and the sheet detail activities. In PurchasedRecordFragment the old ViewFinder.findViewAsType becomes findRequiredViewAsType. That is probably stricter, so its layout needs a look to confirm record_list and smart_refresh are always present. After that I should grep for leftover uses before removing the helpers. A test should inflate each layout and check that binding succeeds and that a missing id raises an error naming the field.